Converting a JavaScript value into a Java bean fails with a ClassCastException when a List or Map field holds plain arrays, such as List<String[]> or Map<String, int[]>. These element types should convert the same way generic arrays already do.

When a collection's or map's element type resolves to an array class, the code casts the type to GenericArrayType before handing it to getBeanArray. This covers both the `generic` type in the list path and `valueType` in the map path. That cast only holds when the reflected type argument really is a generic array, as in List<T[]>. For a non-generic component such as String[], the reflected type argument is probably a plain Class on current JDKs, so the cast throws before any conversion happens.

I'll drop the cast at both call sites and pass the Type as is. Special-casing Class next to GenericArrayType would only double the branches. This only works if getBeanArray accepts a plain Type and resolves the component type for both forms, taking getComponentType from a Class or getGenericComponentType from a GenericArrayType. I still need to check that. Tests should cover List<String[]>, Map<String, int[]>, and a generic-array case, so the existing behaviour stays the same.